The geometry helper that drops a point onto a line is called `intersect` in this class, which reads like a line-line intersection. Anyone reading the rectangle fitting, the expanded-frame alignment or `selectNearerPoint` has to stop and work out what is really computed. Other helpers in the same utility are being renamed to say what they do. I want these call sites to use a name that plainly means "project this point onto this direction". Results must stay exactly the same.

In this class, `GeometryUtil.intersect(point, direction)` appears in three places. The quad-to-rectangle routine uses it to place each result corner: `topCorner` and `bottomCorner` go onto the `perpLeft` and `perpRight` directions. The `else` branch that builds `lengthBasedAlignment` from `GeometryUtil.perpendicular(angle, center)` uses it to move `expandedFrame.start` and `expandedFrame.end` onto that line. `selectNearerPoint` uses it to drop `p1` and `p2` onto the perpendicular and then compares their distances to the reference. All three take one point and one `Direction`, so the operation is probably the foot of the perpendicular, a projection, not the crossing of two lines. The name `intersect` hides that.

I'm calling the projection helper by its new name, `projectOnto`, and leaving every argument and its order alone. This is a rename only. The arithmetic, the `rightDist <= leftDist` comparison and the choice of which projected point to return all stay the same. I'm not adding a local wrapper or a compatibility alias, because that would keep two names for one operation. The same utility is also getting other renames: `pointAlong` becomes `intersectLine`, `angleBetween` becomes `angleAt`, and some `span` calls become `distance` between named corners. So the rename belongs in `GeometryUtil` itself, and every remaining caller of the old name has to move together. I still need to check whether any other `intersect` overload, one that really intersects two lines, exists and must keep its name, so that I don't rename the wrong overload.

Since nothing numerical should change, the tests should pin down behaviour rather than names. A point projected onto an axis-aligned direction should land at the expected foot. The quad-to-rectangle conversion and `selectNearerPoint` should return the same corners as before for a skewed quad. Degenerate input, such as a direction built from two equal points, should behave exactly as it did before the rename.